Stage 7 of the item view shows a plain booth where a beacon light should be. Tearing down the clock also leaves its listener attached and relies on animator cleanup that no longer fits the controller. Stage 7 should show the beacon, and clock teardown should leave nothing behind.

In stage 7 the view builds a PlainBooth, lifts it by 425 on Y, adds it with addChild2, and then adds a PlaneLayer. I will swap the booth for the beacon light view and keep the same 425 lift. The comment says both layers share that offset so they stay level, and keeping it leaves the plane layer's position unchanged. The comment still says "booth", so I should reword it to fit the beacon.

The clock teardown currently stops clockSound first. It then removes minuteListener from context.onChange, walks the handles, removes handleListener from the ticker and stops it, and ends by disposing the animator. The controller's listener is never detached, so it can keep firing after teardown. I will detach the listener first, before any other cleanup, so no callback runs while the rest is being dismantled. I will move the sound stop to the end and drop the animator dispose. The controller probably loses or changes that field in the other files, and I still need to check that. I also need to confirm that the beacon view exists with a no-argument constructor and supports setVectorY. A test should check that after teardown the listener is detached, both callbacks are removed, the ticker is stopped and the sound is stopped. It should also check that stage 7's first child is the beacon at Y 425.